Favorite movies currently carry their categories as full Category objects, even though a favorite only needs to point at the categories it belongs to. That makes the "categories" field of FavoriteMovie heavier and more tightly coupled to the full category model than it should be. Favorite channels are being tidied the same way, getting a properly typed category list in place of a raw one. The wanted outcome is that a favorite movie's categories are held as lightweight references, consistently across its constructor, its copy method and its getter, while JSON under "categories" still maps cleanly.

Right now FavoriteMovie exposes a public final List<Category> named categories. The same element type appears in three places: the @JsonCreator constructor, the copy method and the @JsonProperty("categories") getter getCategories. All three take or return the full Category type. A favorite only needs to know which categories it belongs to, so holding whole Category objects is more than it needs. It also ties the JSON shape of a favorite to whatever Category carries.

I'm switching the element type to a reference type, CategoryRef, in all three places at once. If I changed only some of them, the getter would disagree with the field, or copy would disagree with the constructor. I'm not loosening it to a raw List either. The companion change to FavoriteChannelWithCategories goes the other way, from a raw List to List<CategoryIdRow>, so the direction across favorites is clearly toward precise element types. The null checks in the constructor and in copy stay as they are; only the parameter type changes. The categories list is still required to be non-null, since the comment says only movieType and pictureUrl are exempt.

Beyond this file, every caller that builds a FavoriteMovie or calls copy with a List<Category> will no longer compile, and readers of getCategories that expect Category fields need a look. CategoryRef has to exist with whatever Jackson needs to read the elements of the "categories" array. I should check whether the JSON elements carry fields CategoryRef ignores, or lack fields it requires. hashCode and equals use categories, so CategoryRef probably needs sensible value equality. Otherwise two equal favorites may stop comparing equal.

Tests should cover three things. First, that a JSON payload with a "categories" array deserializes into CategoryRef entries and serializes back under the same name. Second, that a null categories argument still fails early in both the constructor and copy. Third, that two movies built from equal inputs are equal and hash alike.